Dismissing the post-onboarding modal should be reported to analytics, tagged with where the dismissal came from. Today there is no origin value for that modal, so the dismissal event cannot be tagged. Without it, post-onboarding dismissals cannot be told apart from other modal dismissals in the analytics data.

The Origin sealed class is Parcelable. Each singleton origin carries an analytics key in value and writes its own toString, equals, hashCode and Parcelable CREATOR. The dismiss handler for the post-onboarding modal wants to pass Origin.PostOnboardingModal.value to modalDismissedNavigation, which is now declared on AnalyticsTracker and fanned out by CompositeAnalyticsTracker. Right now no such origin exists. I will add an object with the key "post_onboarding_modal" and a toString of POST_ONBOARDING_MODAL. I could pass a raw string at the call site instead, but a dedicated origin keeps the key in one place, as the other origins do.

I will follow the sibling objects exactly. That means an equals that checks the type, a fixed hashCode, and a writeToParcel that writes an int marker. The CREATOR reads that marker back and returns the singleton. The hashCode and the parcel marker probably need to match the pattern the other singletons use, and that still needs a look. A test should check that value is "post_onboarding_modal" and that a parcel round trip returns the same instance.